In the listen-and-write game, phrases longer than about 20 letters cannot be completed. The key sets are meant to change after every 10th letter, but only the first chunk of letters has 10. Later chunks close one letter early. So the keys fall out of step with the answer, and a phrase like "thank you very much indeed" cannot be typed in full. Every chunk should close on its 10th letter.

The chunking loop uses `checkpoint` to count letters since the last cut. Spaces skip the increment. When `checkpoint == 9` the trimmed chunk is pushed onto `chunks`, then `chunk` and `checkpoint` are reset. The reset sets `checkpoint` to 0, and the counter is then raised to 1 for the letter that closed the chunk. So every chunk after the first closes on its 9th letter while the first closes on its 10th. This off-by-one is even written down in the existing comment. The key grid probably moves to the next chunk after each 10th letter, so from the second chunk on the keys no longer match the letters that are due. That is why a long phrase gets stuck.

The smallest fix is to reset to -1. The increment then brings the counter to 0, and every chunk closes on its 10th letter just like the first. I'll leave the `== 9` test alone and update the comment to match. Resetting lower is simpler than adding a special case for the first chunk. A test should load a phrase of over 20 letters with spaces, click the matching key for each letter, and check that the answer shows the full phrase. Spaces also need checking, since they skip the increment, and so does the branch for a word that ends in a letter.